The text helper in the utils package has an unclear name, DWPEnchanterBiedermeierAneleUtils. It says nothing about what the class does, which is simple text checks such as isTxtNull. This makes the code that calls it, like the user database controller, hard to read and review. I want the helper to have a short, descriptive name that says it holds text utilities. Every caller should use the new name, and the program should work exactly as it does now.

UserDbController calls DWPEnchanterBiedermeierAneleUtils.isTxtNull(PreferencesUtils.getPhone()) in three query methods. The first builds the blocked-user list from the preference block list. The second builds the followed-user list and leaves out blocked phones. The third builds the fan list from each user's follow field. Each guard skips every row when no phone is stored, so the result is empty. The helper's Javadoc says it returns true when text is null or empty. Nothing is broken, but the class name is unclear and says nothing about that purpose.

I am renaming the class to TextUtil in the same package, com.brabevia.a.library.utils. I am not wrapping it or adding an alias. A plain rename keeps the one method signature the same and leaves a single name for callers to learn. An alias class would keep the unclear name around. In this file, that means changing the import and the three call sites. The conditions, the block-list and focus-list checks, and the null check on getFocusOnUser() all stay the same. Other callers in the project probably use the old name too, so I still need to search the whole project and update every reference before it compiles. That includes any reflection, ProGuard keep rules, or string references to the class name.

The behavior must stay the same, so tests should pin down the current results. With an empty or null stored phone, all three queries return empty lists. With a phone set, the blocked list follows getBlockUserPhone. The followed list excludes blocked phones. The fan query skips users whose getFocusOnUser() is null. A direct test of TextUtil.isTxtNull for null, empty and non-empty input would also help.